When a parameter value sent by the web-service client contains characters such as an ampersand or angle brackets, the request payload is malformed and the call fails. Values should reach the server intact, including when they sit inside list parameters.

The request body is assembled by hand in a StringBuilder. Each value goes between an opening and closing tag named after the key (NombreKey) or field (NombreCampo), and non-date values are turned into text with String.valueOf. Nothing escapes that text. A value like "A&B" or "x<y" therefore produces invalid XML, or even injects markup. Dates are formatted through DateFormat and cannot contain these characters, so only the String.valueOf branches need handling. That applies both to the single-value path and to the loop over list elements.

The fix is to escape &, < and > right after conversion. The & replacement has to run first, otherwise the entities produced by the later replacements would be escaped a second time. I'm not escaping quotes because the values sit in element content, not attributes. Other places that probably build XML the same way still need a look. A test should send values containing &, < and > through both paths and check that the payload parses and the server gets the original text back.